The alarm screen is unreliable. Choosing a new time in the time picker does not reliably change the alarm the user tapped, because alarms are looked up by their hour. Two alarms set within the same hour can be confused with each other. The list also shows wrong values in its time text and its on/off switch. Alarms should be stored, listed, edited and deleted as distinct entries. Editing one should affect only that alarm, and the screen's counts and empty state should follow the stored alarms. People depend on these alarms to wake up on time.

Today the fragment passes `selectedAlarm.hour` to the repository's `changeTime` when the time picker reports a new time. The adapter does the same when it deletes selected rows and when it ensures an alarm is scheduled. So the hour is treated as if it were the alarm's identity. Any two alarms that share an hour cannot be told apart. Once the user moves an alarm to a different hour, the old key no longer points where the caller expects. The rebuilt alarm store gives every alarm a numeric `id`: `addAlarm` sets it one above the highest existing id. Its `changeTime`, `removeAlarm`, `ensureScheduled` and `setEnabled` all look the alarm up by that id. So the fix is to pass `selectedAlarm.id` everywhere an alarm is identified. Trying to make hours unique is not an option, because users can reasonably want two alarms within the same hour.

The store's `getAlarms()` returns a `List<AlarmData>` rather than an array. The empty-state check in `updateEmptyState` therefore has to use `size()` instead of `length`. The comparison stays the same: the empty layout shows when there are fewer than one alarm.

The fragment also talks to the adapter through a scattered set of names. It calls `refreshAlarms`, `resetAlarms` and `updateAlarms` for what is really one operation: re-reading the stored alarms. It calls `getCheckedCount` for the number of selected rows and `onCheckedChanged` for the selection callback. I want one vocabulary on the adapter side: `reloadAlarms`, `getSelectedCount` and `onSelectionChanged`. The fragment's own public method is already called `getSelectedCount`, so the adapter name will match it. Every call site in this class has to move with it, including the two `listener.onChanged` calls and `setAllSelected`. `reloadAlarms` here reloads the adapter and then calls `updateEmptyState`, which reloads once more. That is redundant but harmless. `refreshAndGetCount` keeps its 99999 return when the adapter does not exist yet, and I am not touching that.

On the adapter side, the bound row currently formats `minute` and `ringDuration` as the time. It also drives the enable switch from `vibrate`. Both should show `hour:minute` and `enabled`, or the list will disagree with what actually rings. `deleteSelected` should collect ids instead of hours before removing anything. Other callers of the old adapter method names probably exist elsewhere and still need a look.

For tests, the repository-level behaviour is pinned by a Robolectric test in the alarm package. It adds an alarm, reads it back from a fresh store, checks the scheduled trigger time and type, and fires it to confirm that playback starts and a repeating alarm is rescheduled. At the screen level, I want a test with two alarms in the same hour. Changing the time of one must leave the other untouched. Deleting one must remove only that alarm. The selected count and the empty layout should track the stored list.